The color and dimension helpers on the shared quick-adapter base class are named getColor2 and getDimension2. Those names do not say what the methods do. Give them descriptive names so the adapter code reads clearly, and update every subclass so the project still compiles.

The base WeikeQuickAdapter has two helpers. getColor2 resolves a @ColorRes id through mContext.getResources().getColor, and getDimension2 resolves a @DimenRes id through getDimension. The trailing "2" carries no meaning, so I am renaming them to getColorById and getDimensionById and keeping the bodies exactly as they are. I am deliberately leaving the behavior alone, including the deprecated getColor(int) call. Switching to ContextCompat would be a separate change with its own risk, and I want this one to be a pure rename.

Since these are protected methods, every subclass that calls them has to be updated together. In LectureDiscussAdapter, the two ForegroundColorSpan colors for the reply text before and after the colon move to getColorById. The play-list, home-lecture, bottom-sheet and speed-list adapters change the same way, as do the base class's own span helpers and getGridItemWidth. The other callers probably fall into the same pattern, so I still need to search the project for any remaining getColor2 or getDimension2 references. The real check is that the project builds, because there is no runtime change to test.